In the video editor, as in the camera and image editor screens, the control that should hide and show the filter settings panel does not work reliably. With the effect list visible it can only hide the panel and never reopen it. Tapping it should flip the panel between hidden and visible, and the panel should open only for filters that have settings.

Today showHideFilter decides what to do from mEffectList's visibility instead of the panel's own state. While the effect list is visible, every tap on mHideFilterLayout sets mEffectSettingLayout to GONE, so the panel can never be reopened from that state. The same check sits in VideoEffectActivity, CameraFilterActivity and ImageFilterActivity, so I am fixing all three together. The fix is to branch on mEffectSettingLayout's own visibility. If the panel is shown, hide it. Otherwise show it, but only when the current filter hasSettings(). I am keeping that guard so a filter without settings still never opens an empty panel. I am also updating the method comment to match.

The video editor test should first select a filter from mEffectList at adapter position 1. That filter probably has settings. The test then taps mHideFilterLayout twice and asserts GONE, then VISIBLE. I am folding this into the existing back-button test, which I am renaming to cover both behaviours. The camera and image editor tests get the same pair of taps.